getJsonFromAssets in AssetsFileUtils opens an asset stream and never reliably closes it, especially when reading or decoding fails partway. Repeated calls can leak file handles. The stream should always be released, whether the read succeeds or throws, with no change to the returned result.

Right now getJsonFromAssets opens an InputStream from ElementApplication.mContext.getAssets() inside a try block and returns Result from inside that block. When anything throws, such as a missing asset or an unknown charset name, the catch prints the stack trace and the method falls through to return null. On that failure path nothing closes the stream. Whether the success path closes it is in the part of the body I still need to look at. Either way, closing has to be guaranteed on every exit.

A finally block attached to the existing try/catch is the smallest change that covers both the early return and the exception path. To reach it from finally, I initialize inputStream to null, since the variable is currently declared without a value. The guard also has to handle open() itself failing, which leaves the stream null. A failing close() should only be logged so it never hides the result. If the body already closes the stream, a second close() on an asset stream is probably harmless, though I should check. Try-with-resources would be neater, but keeping the existing structure avoids reshaping the method. A test should check that a valid asset still returns its contents, and that a missing asset returns null without throwing.